When the create-task form is prefilled from an existing task's setup, for example when duplicating a shared group task, the group-task checkbox stays unchecked. The form should show the box checked for a shared task, so the user sees the real task type and keeps it.

The setup-seeding code fills in the title, the deadline and the description, then calls setupRecipientPicker with the permission flags. It never touches groupTaskCheckBox, so a task seeded as TaskType.SHARED is shown with the box unchecked. The draft and the visible form then disagree about the task type. I set isChecked from createTaskSetup.taskType == TaskType.SHARED, as the edit path already does. Checking the box fires its listener, which calls taskTypeChanged. For a shared task that only restates the SHARED type already seeded in the draft. I could silence the listener while setting the box, but keeping one path shared with edit is simpler and does no harm.

For a non-shared type the box is set to false. It probably starts unchecked, so the listener should not fire; that needs a look. I set the box before setupRecipientPicker in case the picker reads its state, which I should also check. A test should pin down that a SHARED setup shows the box checked with the draft still SHARED, and that other types leave it unchecked.